ScanObjectFactory's get() sends any unrecognised type code to a camera-core HDR helper, ArcLlHdrNodeBase.i(), so this scanning factory depends on an unrelated camera class. Unhandled codes should instead yield the same empty int array that code 18 returns, and that dependency should go away.

Today get() switches on this.type. Codes 18 and 19 each return a fresh empty int array. The comment says anything outside 0 to 28, negative values included, falls through to the default branch. That default returns ArcLlHdrNodeBase.i() from the llhdr arcsoft package. That is a strange thing for a document-scan supplier to reach into, and it pulls a camera-core import into this file. What i() actually returns is unclear, so callers that hit the default get something unrelated to scanning.

I'll make the default branch return new int[0]. Case 19 then has the same body as the default, so it can drop its own case and fall through. Case 18 stays as it is. I'll delete the ArcLlHdrNodeBase import and reword the comment so it says any code without its own case, 19 included, gets an empty int array. Other users of ArcLlHdrNodeBase are unaffected.

A test should check three things. Codes 18 and 19 each return a zero-length int array. A negative code and one beyond the handled range also return a zero-length int array. Case 0, used by BaseScanProcessor.initialize, still returns the same kind of object it does today.